Listener interfaces are scattered across several packages, such as listeners, listener and com.galvitia.cgp.ui.listener, with duplicates and mismatched names. Click handling should depend on one shared set of listener contracts so adapters and fragments agree on the types they cast to and call.

ClickHandler imports FragmentLambda and OpenFilmListener from a bare listeners package. In its slide branch it casts host to FragmentLambda next to a HighlightSlideViewHolder, a CinemaDetailViewModel and a Slide model. Other adapters import OpenFilmListener from listener or com.galvitia.cgp.ui.listener, so the same contract has several homes. A host that implements one of them can fail the cast expected by another. I am moving all of them into com.galvitia.cgp.utils.listeners. In this file the slide host becomes OpenSlideALaUneListener, whose only method is openWebViewLink(slideLabel, slideLink). That fits the job of opening a slide's link better than a generic fragment lambda.

The cast is only checked at run time, so whatever passes the slide host must now implement OpenSlideALaUneListener, or the click throws ClassCastException. Those call sites, and whatever later in this branch calls into lis, still need a look. The same goes for every other importer of the old packages, including the renamed ExplorerClickListener, OpenTrailerListener and CinemaSessionListener. A test should click a slide and check that openWebViewLink is called on the host.